Several activities call library methods through short, meaningless names such as Q(), b(...), f(...), d(), m().b().b(...).e() and swipeRefresh.b(). This one does it in its search-box subscription, in its filter fragment setup and in its refresh check. Nobody can tell what these calls do without digging, and they break as soon as the libraries change their internals. The wanted outcome is the same behaviour written with the libraries' public, descriptive API, so the code reads clearly and keeps compiling against the libraries as published.

Right now the search box subscription chains RxTextView.textChangeEvents(searchEdit) through Q(), b(300L, TimeUnit.MILLISECONDS) and f(...), and reads the text with event.d(). From the arguments and the comment, these are probably skipInitialValue, debounce, subscribeWith and text(). The filter fragment goes into R.id.filter_container through m().b().b(...).e(), which matches getSupportFragmentManager().beginTransaction().replace(...).commit(). In the sync callback, swipeRefresh.b() is the isRefreshing() check that runs before setRefreshing(false). I map each call to its public equivalent by its arguments and its place in the chain, not by its letter, because the same letter stands for different methods. b is debounce in one place and replace or isRefreshing in others.

The intent is for behaviour to stay exactly as it is. That means the same 300 ms debounce, the same skipped initial event, the same scheduler placement and the same queryClients(text) call. The same kind of mapping runs through other activities too: zipWith, map, flatMap and subscribe in the Flowable chains, and showInActivity on a dialog. I'll keep those consistent. A useful test types into the search field, checks that a single query fires after the pause and that none fires on first bind, and confirms the filter fragment is attached and the refresh spinner stops once sync finishes.